Our model and UI classes, including HomeUiState, LocalState, LogUiState, FeedbackRequest and the settings dialog composables, do their constructor null checks and their equals comparisons through a helper whose name and argument order say nothing about what it does. Readers cannot tell at a glance which call is a non-null parameter check and which is an equality test. I want these to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour unchanged, so the code reads clearly and matches the rest of the Kotlin ecosystem.

Right now HomeUiState's constructor calls j_2.f with the parameter name first and the value second, for tab, channels, favoriteIds and provinces. Its equals calls j_2.a for channels, favoriteIds, provinces, selectedProvince, nowPlayingTitle and nowPlayingMediaId. The comment in the constructor says that selectedProvince, error and the now-playing fields may be null, and they are not passed to the check. The problem is only readability. The name j_2 is unclear, and its argument order is the reverse of what people expect from a parameter null check. The same pattern appears in LocalState's constructor and copy, in LogUiState, in FeedbackRequest, and in the lambdas in SettingsDialogLayout and DialogContent that check their receiver scope, for example "$this$SettingsDialog".

I will switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). These are the names Kotlin itself uses for the same jobs. Changing the import in the classes that use the short name is less intrusive than writing my own wrapper with a clearer name, and a wrapper would keep an extra indirection anyway. The one trap is the swapped argument order. Every call has to move from ("tab", tab) to (tab, "tab"). If I copy one over mechanically, the literal string ends up as the value. That check would always pass, and the parameter name would be lost.

I still need to confirm a few things. First, that j_2.f throws the same exception type and message format as checkNotNullParameter. Second, that j_2.a is the usual null-safe equality, true when both values are null and otherwise a.equals(b). This matters for the nullable fields compared in equals, such as selectedProvince, nowPlayingTitle and nowPlayingMediaId, and for the composer.I() comparisons against the composite hash. I also need to check that the Kotlin runtime class is on the classpath for every module touched. Finally, I should see whether anything else still uses o4.j_2 before deciding whether it can go.

Tests should pin down a few cases. Passing null for tab, channels, favoriteIds or provinces to HomeUiState should throw, and the message should name that parameter. Passing null for selectedProvince or the now-playing fields should not throw. Two states that are both null in nowPlayingTitle should be equal, and a state with null on only one side should not equal the other. LocalState's copy should still reject a null channels value after merging.